The playlist manager service no longer builds against the Playlist class. It still refers to a file worker and an expander, along with their methods and state enum, under names that Playlist does not define. It also sends its broadcasts through a broadcast manager method called `a`, and that name is unclear. The service needs to work with the Playlist API as it now stands, without any change in behaviour. Saved playlists should still load with the same freshness rules, save the same way, expand from resources, honour cancellation, and deliver the loaded, not-loaded, saved and error broadcasts to receivers.

The manager runs everything on its IntentService worker thread. To load, it creates a file worker and stores it in the volatile `fileLoader` field first, so that `onStartCommand` and `onDestroy` on the main thread can mark it cancelled. It then notes the current time, loads the file, and checks whether the load was cancelled or failed. If neither, it works out the age from the file's timestamp. A `maxAge` of 0 or less accepts any age. Otherwise the age must be between 0 and `maxAge`, so a negative age counts as stale. A fresh file becomes the playlist, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. Saving sets SAVING, writes the file, then sets SAVED and broadcasts only if no IOException was thrown. Expansion builds an expander from `currentPlaylist.id` and `name` and passes it the four parallel resource arrays.

The problem is that none of these calls exist any more. The Playlist class provides a file type with `open`, `read`, `write`, a `lastModified` field and a `LoadState` enum that includes CANCELLED. Its expander type has `isQueued`, `isRunning`, `cancel`, and an `expand(...)` result that ends in `getPlaylist()`. The manager still uses the older names: `FileWorker`, `load`, `getPlaylist(context)`, `save`, `timestamp`, `isPending`, `Expander` and `build`. Separately, every broadcast goes through `broadcastManager.a(...)`. That name is unclear, and the manager probably wants `sendBroadcast`, as on a local broadcast manager.

I could add aliases or thin wrappers inside Playlist so the manager keeps its old names. But that would leave two vocabularies for the same operations, and the Playlist tests already use the new names directly. So I will update the call sites in the manager and map each one across: load to `open`, `getPlaylist(this)` to `read(this)`, save to `write`, `timestamp` to `lastModified`, and `build()` to `getPlaylist()`. The field types change to `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. Both cancellation paths will set `Playlist.PlaylistFile.LoadState.CANCELLED`.

The freshness arithmetic stays the same, but its input changes meaning slightly. `lastModified` is presumably the file's modification time, and the Playlist test checks that it is close to now right after a write. That fits the existing rule that age runs from the start of the request. The mapping I trust least is in `onDestroy`. The old guard, `isPending() || isRunning()`, becomes `isReading() || isWriting()` on the file and `isQueued() || isRunning()` on the expander. I still need to check in Playlist that reading and writing together cover every state in which a load can be interrupted, including one that has been created but not yet opened. The `status != PlaylistStatus.SAVING` check still keeps an in-progress save from being cancelled in `onDestroy`, and the cancel in `onStartCommand` stays unconditional.

Other code still needs a look. Any other class that touches the old worker or expander names, or calls `a` on the broadcast manager, has to move over as well. AudioService's playlist hooks should also be checked against the new Playlist, because `onPlaylistLoaded` is called from here.

For tests, the round trip already covers write, open, read and cancellation at the Playlist level. On the manager side, I want a test for each outcome. A fresh saved file within `maxAge` should yield FRESH and a loaded broadcast carrying the filename and playlist id. A stale or negative-age file should yield the not-loaded broadcast with the status name. A successful save should broadcast saved with the filename. A cancel during a load should leave the worker in CANCELLED and send no loaded broadcast. Each test should read the broadcasts from a registered receiver, so that it pins down the switch to `sendBroadcast`.